The static stack in AppConstants is called a title stack, and its methods speak of titles. Every caller actually pushes and reads a home mall id. That misleads anyone reading the mall, category, stage and search screens. The naming should say what is really stored, and behaviour must not change.

Today AppConstants keeps a static List<String> created with capacity 3. pushTitle appends, peekTitle returns the last entry or "" when the list is empty, popTitle removes the last entry if there is one, and clearTitles empties it. Every push site stores a mall id: MallHomeActivity's "home_mall_id" extra, the M part of an "N" banner in CommonHelper, the JSON "home_mall_id" routes, CouponAdapter's mallId and BillConfirmActivity's data.home_mall_id. The fragments read it back with peek and send it as homeMallId in their requests. So the name is simply wrong.

I'll rename the field and all four methods and leave their bodies as they are. I won't redesign how the value travels, for example through intent extras, because that would change behaviour across many screens. Every caller gets updated, including the "title" comment and local variable in CommonHelper's "N" case. Several push sites never pop, and SelectAreaActivity reads the value into a token. Both still need a separate look. A test should pin down last-in-first-out order, "" from peek when empty, a harmless pop when empty, and clear emptying the stack.